The connection overview fragment has been reworked. Its fields for the loaded connections, the list adapter, the selected sort group, the pending-search state, the accessibility target and the search-on-trip hint area have new names or types. Its message and menu refresh helpers have changed too. The runnable that runs once connections finish loading still uses the old members, so it no longer builds against the fragment. It should behave as before on top of the reworked fragment: refresh the list, sort options, groups, header, stored request, messages, title, menu, the accessibility announcement and the search-on-trip panel.

When connections arrive, `run()` does the following. It stores them in `fragment.connectionList` and hands the same list to `filterableSection` before calling `update()`. It pushes `sortConfig` into `sortOptionsLayout` and refreshes the group list. It sets the header and saves the request when `pendingRequest` is null and the request is not `searchOnTrip`. It then calls `updateControlsFor` and `updateTitle` and refreshes navigation through `talnolorContext.getNavigation()`. Finally it announces on `accessibilityLayout` and lazily creates a `SotPanel` on `sortHeaderView`. Most of these members now live under other names on the fragment, so the runnable has to follow them. The sorted-results runnable needs the same treatment, and I want the two to stay parallel.

The mapping is mostly one to one. The data goes into `fragment.connections` and is shared with `listAdapter.sourceProvider`, followed by `listAdapter.refresh()`. The sort configuration becomes `selectedGroup`. The message helper is now `updateMessages`. The accessibility announcement goes to the `connectionList` view. The search-on-trip panel is `sotPanel` and is built on `sotHintLayout`. The name `connectionList` now means a view rather than the data, so I need to check every use carefully and make sure the data never ends up on the view field by mistake.

Two spots are more than renames. First, the pending state is now the boolean `pendingSearch`. The save condition becomes "not pending and not `sotRequest`", which keeps the rule in the comment: save only when nothing is pending and the request is not a search on trip. Second, the navigation refresh becomes the fragment's own `refreshOptionsMenu()`. I will probably call that instead of reaching through the context, but I still need to check that it covers what the navigation refresh did for menu items.

The ordering stays the same. The adapter must point at the new list before `refresh()` and before `refreshGroupList`, as the comment says. The null guards on the optional views stay, and the panel is still created only once and reused. A test should load results and check several things. The adapter's source should be the same object as `fragment.connections`. A request should be saved only when no search is pending and it is not search-on-trip. The panel should be created once across repeated loads and receive the latest connections.